The home tab test only checks texts and the banner count, so nobody can see what the rendered home screen actually looks like. I want the home-tab test to capture a real screenshot of the loaded home tab. That way layout regressions in the cards and banner can be inspected visually.

The test that waits for the login sync asserts three things. The texts "本人", "8" and "6.8" appear, the Banner's getRealCount is 2, and "我的设备" is shown. That covers content but not appearance. The driver probably already offers a screen helper that writes an image of the current view, so I'll call it with a name like "home-tab" once all the assertions pass. That way the capture shows the fully loaded state and not a half-synced one.

Robolectric's default (legacy) graphics mode doesn't really rasterize views, so a capture there would likely come out blank or meaningless. I'll annotate the test class with GraphicsMode NATIVE, which gives real rendering at the configured w360dp-h780dp size. I'm setting it at class level, which puts every test in the class on native graphics. That probably makes them slower, and I still need to check that the other tests keep passing under it. The screenshot adds no assertion, so the existing checks stay the behavioural pin.